The terms-and-conditions screen keeps its HtmlTextView in a field called webView. That name suggests a WebView and misleads anyone reading the code. The field should carry a name that matches its view and its html_text layout id, and the screen should behave exactly as it does now.

TermAndConditionActivity binds R.id.html_text into an HtmlTextView field named webView. It then calls setHtml on it with the help content and an HtmlResImageGetter built around that same view. The name is left over from when this was probably a WebView. Someone reading the code could look for WebView settings or JavaScript handling that do not exist. I rename the field to htmlText so it follows the layout id, rather than choosing some other name or changing the view type. That way the rendering path stays the same.

The rename has to reach the generated binding class as well. TermAndConditionActivity_ViewBinding assigns target.webView through Utils.findRequiredViewAsType, with the description string "field 'webView'". It also nulls the field in unbind. All of these must move to htmlText, or the build breaks. The description string also changes, so the IllegalStateException message names htmlText. A quick check should confirm the screen still renders the help content and resolves its images.